When new tab data arrives, the task list home pager keeps showing the old fragments, because existing pages are reused instead of rebuilt for the new tabs. Also, a null tab entry crashes when the pager asks for its title. Both need fixing so that refreshed tabs show correct content and titles.

Today TaskListHomeAdapter is a FragmentPagerAdapter. setData clears tabs, adds the new list and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the default answer, POSITION_UNCHANGED, applies and the pager keeps its existing items. getItemId is not overridden either, so it falls back to the position. The FragmentManager then finds the old fragment by the tag built from that id and reattaches it, and getItem is never called for the new data. getPageTitle also calls tabs.get(position).getName() with no null check, unlike getItem, so a null entry throws.

My fix is to keep a generation counter that setData bumps on every refresh. getItemId puts the generation in the high 32 bits and the position in the low bits, so every refresh yields new fragment tags. getItemPosition returns POSITION_NONE so the pager drops and rebuilds its pages. Returning POSITION_NONE alone is not enough, because the same id would just reattach the cached fragment. One thing still needs a look: old fragments probably get detached rather than removed, so they may pile up. getPageTitle will return null for a null tab. A test should check that after a second setData the pager shows fresh fragments built by getItem, and that a null tab gives a null title without throwing.